A search from the bar on the results page for a word with no matching scripts leaves the previous results on screen. The user ends up looking at answers to an old query. Such a search should show an empty list. The next search should work normally again. Every searched word, including one with no matches, should appear in the search history.

In ScriptRespository, the search handler builds remoteScriptListData in a loop. It then calls callback.onSearchscriptLoaded, but only inside the enclosing block, which probably runs only when the server returns matches. When nothing matches, the callback never fires, so the results screen is never told and keeps the old list. The fix is to call onSearchscriptLoaded once, after that block, with the list even when it is empty. I prefer this to adding an extra "no results" path. The UI already shows whatever list it receives, and an empty list is the honest answer.

I am extending secondSearchBarSearchesAgain in DiscoverTest to pin this down. After the "抖音" search, it searches "火星探测器" and expects 0 results. It then searches "自动" and expects 4, which proves an empty result does not block later searches. Finally, it checks that the history reads 微信, 抖音, 火星探测器, 自动 in order, so a no-match word is recorded like any other.